The preview screen hard-codes its own default beauty settings (smoothing, whitening, ruddiness, big eye, thin face, cheek pink, shorten face) when it reads them from the "user_common_data" preferences. Other parts of the streaming code probably have their own idea of these defaults, so the two can drift apart and a fresh user may see different beauty levels depending on where the value is first read. The preview should use the same shared defaults as the rest of the push pipeline.

Right now initBeautyParams calls SharedPreferenceUtil.getInt for each beauty key with literal fallbacks: 30 for "buffing", 24 for "White", 25 for "Ruddy", 20 for "big_eye", 25 for "thin_face", 0 for "cheek_pink" and 25 for "shorten_face". Those numbers live only in this fragment. The push constants class is the natural single place for beauty defaults, and it probably already holds matching entries: DEFAULT_SKIN_VALUE, DEFAULT_WHITE_VALUE, DEFAULT_RUBBY_VALUE, DEFAULT_BIG_EYE_VALUE, DEFAULT_SLIM_FACE_VALUE, DEFAULT_CHEEK_PINK_VALUE and DEFAULT_SHORTEN_FACE_VALUE. Since nothing else needs to change, I'll point each fallback at its constant rather than add new local ones or copy the literals somewhere else. The keys stay exactly as they are, so values users have already stored are still read.

Before switching, I need to check the values of those constants. If they differ from the current literals, users who have never set a value will see different default beauty levels, so that difference should be intended. I also notice the getInt results are not assigned anywhere, so the method currently has no visible effect. That deserves its own look. A test should pin down that with empty preferences each key resolves to its matching PushConstants default, and that a stored value still takes precedence.